In the media lookup code, the video and audio fallback paths read the file's byte size from the SIZE column but store it in a local variable named `modifiedTime`. The video path even has a comment admitting the name is misleading. This makes the code harder to read and invites misuse. Rename the variable so it matches what it holds. Behaviour must stay exactly the same.

In the video branch, the alternate lookup reads the SIZE column with `cursor.getLong` into a long called `modifiedTime` and passes it to the `Video` constructor just before `duration`. The audio branch does the same with `MediaStore.Audio.Media.SIZE` and the `Audio` constructor. The name claims a timestamp, but the value is a byte count. Someone could easily compare it to a date or hand it to a date formatter. The comment in the video branch only works around the bad name instead of fixing it. Renaming the local to `size` in both places makes the comment pointless, so I drop it.

This is a rename only. The column read, the argument position and the constructor calls stay the same, so the objects come out identical, and the log lines that print `video.toString()` and `audio.toString()` produce the same output. The duration comment about reading an int and widening to long is a separate quirk, and I leave it alone. I'm doing similar name cleanups elsewhere at the same time: `video` becomes `audio` in the audio fragment loop, and `finalHolder` becomes `holder` in the adapter. I should probably also check that the `Video` and `Audio` constructor parameters at that position are named for size, not time. No new test is needed beyond confirming that the size a built object reports still equals the SIZE column.